In the popup string list, rows that were highlighted once keep the highlight color after they are scrolled away and reused for other items. Non-highlighted items then show up colored by mistake. Every row should show its normal text color unless its own position is highlighted.

Right now getView inflates a row only when convertView is null. Otherwise it reuses the holder from the tag. After setting the text, it loops over highlighted and sets textColor on the label when the position matches. Nothing ever puts the color back. So a recycled row that once showed a highlighted position keeps textColor for whatever item it shows next. This is the usual ListView recycling bug.

The fix is to reset the label to its default colors before the highlight loop runs on every bind. I could reset it to a hard-coded color. I prefer to capture the label's ColorStateList from the layout at inflation time, since that keeps the layout's own color, including any state colors. I store it in a field, defaultTextColors, because every row inflates the same popu_item layout, so one capture works for all rows. A null highlighted array then leaves every row at the default. A test should highlight one position, scroll so that row is reused for another position, and check that the other position shows the default color.